The pinned news list view no longer compiles. It reads a section's first-item index under a name that the section info type does not declare, and the Volley JSON request constructor rejects the response listener it is given. The list should build again and behave exactly as before: same paging requests, same tagging for cancellation, and the same mapping from list positions to day sections.

Today `sections` is a raw ArrayList, and each element is cast to SectionInfo when read. The loop that walks forward past sections ending before `pos` uses `section.start`, but SectionInfo declares `date`, `startIndex` and `count`, and writes them to the parcel in that order. I will switch the loop to `startIndex` rather than rename the field back. The field name matches the parcel layout and the creator, and other code probably already uses it. I will also give `sections` the element type `ArrayList<SectionInfo>` so the compiler checks it. The existing casts on `get` become redundant but do no harm, so I will leave them.

For the request, the JsonObjectRequest constructor does not accept CommonNewsPinnedResponseListener as its listener argument. The listener classes now import `com.android.volley.Response` instead of `Response.Listener`, so their declared type probably no longer lines up with the generic parameter. CommonNewsListView gets the same fix: cast to the raw `com.android.volley.Response.Listener`. I will use that cast here too. Reworking the listener generics would be cleaner, but it would touch several files for no change in behaviour. The URL, the `setTag(this)` call and the `makeRequest` dispatch stay unchanged. A test should confirm that positions at and just past a section boundary resolve to the right section, and that a refresh still issues a tagged request that cancelling on detach removes.